In MissionTest, the loop that fires at each outlaw sends the fire key in back-to-back taps. On the game's clock, taps that close together do not shoot, so the outlaw may never be felled and the mission walk after it becomes unreliable. The taps should be spaced the way FightTest spaces them.

For each actor of kind 30, the mission test calls phone.key(53) up to 60 times, stopping once the actor's state reaches 20. Each tap follows the one before with no frames in between. FightTest spaces its taps ten frames apart, and the game apparently does not count fire presses that come closer than that. So these rapid taps likely do nothing, and the outlaw keeps its state. Raising the player's health to 1000 keeps it alive but does not get the outlaw felled.

I will call phone.frames(4) after each key press. Together with whatever the press itself advances, that should probably make the ten-frame spacing, but I still need to check how many frames key() advances. The cap of 60 and the state check stay the same. JumpTest's fire loop has the same back-to-back taps and is moving to a step(phone, 53) helper. Here I keep the pause inline and add a short comment pointing to FightTest's spacing. I could later assert that every outlaw reaches state 20, the way JumpTest does, so the fight has to finish before the walk to the sign post.